In the download helper, the variable names are misleading. The URL's host segment is stored in a variable called `filename`, while the real file name with its extension is called `filename1`. This makes the download request code hard to read and easy to get wrong. The names should say what each value holds, and download behavior should stay exactly as it is.

The code splits the URL on "/". It takes the last token through getFileName as the default name and takes token index 2, the host part of a URL like scheme://host/..., as a value named `filename`. It then builds `filename1` by adding the extension when the default name doesn't already end with it. `filename1` goes to setTitle and setDestinationInExternalPublicDir, and the host value goes to setDescription. So `filename` holds a domain and `filename1` holds the real file name, which is the source of the confusion. The comment above already says "get filename and domain", so I'll rename index 2 to `domain` and the composed name to `fileName`.

This is a pure rename. Each call gets the same value it got before, so download behavior doesn't change. I still need to update every later use of these names in the function, including the parent-path creation that follows, which probably refers to the file name. A test would check that the request title and destination use the extension-suffixed name and that the description is the URL host.